The singleton called DayLabels holds more than day labels. It also tracks the selected tab and event type, registers listeners and sets scope and item visibility. The name misleads anyone reading the view holders and fragments that use it. It should be renamed to match its role as a shared clock-wide registry, with no change in behaviour.

This view holder uses the singleton in three places. It registers itself for event-type changes on bind. It checks that the current event type is BEDTIME before acting on playback. It removes itself in unregisterListeners. Nothing here has to do with day labels. The same pattern repeats across callers: BedtimeCalendarViewHolder, NightsViewHolder, WorldClockFragment, BedtimeFragment, AlarmIntentTask and AppReadyRunnable all use it for tabs, listeners or visibility. So the problem is the name, not the logic. I am renaming the class to ClockRegistry at every call site. I am not splitting it into smaller objects, because that would change how registration works and risk changing listener ordering.

The edit is mechanical. The add and remove calls must stay paired on the same instance, so the order of unregister-then-register on rebind stays as it is. The other callers are changing to match. Files I haven't checked yet still need a look for leftover references. A test should check that a rebind leaves exactly one event-type listener per holder. It should also check that the BEDTIME guard still short-circuits when another tab is active.